The view-state class for the Prisatia screen builds every command with a strategy class under an unclear name, com.arellomobile.mvp.b.a.b_2, even though the same file already uses the Moxy view-state API (MvpViewState, ViewCommand) under its normal names. Sibling view-state classes for other screens have the same problem. This file should name the usual strategy for appending commands to the end of the queue, so it builds against the Moxy library and is readable. Every command should keep its current tag, field and replay behaviour.

Each command in this class, such as SetJackpotSummaryCommand, ShowProgressBarIndicatorCommand, SetIsMegaJackpotActiveCommand, the two showRequestUnknownError commands, ShowRequestErrorCommand, ShowRequestResponseMessageCommand, ShowLoadingIndicatorCommand, ShowNotFoundViewCommand and OnTokenExpiredCommand, calls the ViewCommand constructor with a tag and a strategy class. The tag is the view method name, which is fine. The strategy is always the fully qualified com.arellomobile.mvp.b.a.b_2. That name is unclear, and it does not fit the rest of the file, which imports MvpViewState and ViewCommand from com.arellomobile.mvp.viewstate. The b_2 reference probably does not resolve against the library as this class uses it, and even if it does, nobody reading the file can tell how mViewCommands will queue these commands.

Every command here uses the same strategy class, and the comment in the SetJackpotSummaryCommand constructor says the strategy class controls how mViewCommands queues the command. So I'm treating b_2 as the plain append-to-end strategy. AddToEndStrategy from com.arellomobile.mvp.viewstate.strategy matches that reading: each call is appended in order and replayed to a view when it attaches. I'll add that import next to the existing ones and pass AddToEndStrategy.class in every constructor. The tags, fields and apply bodies stay as they are.

I looked at other strategies and decided against them here. AddToEndSingleStrategy would seem tidier for state setters such as showProgressBarIndicator, but it probably removes earlier commands that share a tag. The two showRequestUnknownError overloads, one taking a String and one an int, share the same tag on purpose, so a tag-based strategy would make one overload drop the other. OneExecution or Skip strategies would change what a re-attached view sees. The aim is a rename with no change in behaviour, so I'm keeping append-to-end everywhere and leaving per-method strategy choices for another time.

Other view-state classes have the same problem and need the same fix. The ByEventView state imports b_2 directly and passes b_2.class. The HomeView state uses the fully qualified name like this file. The LiveMarketsView state is further off: it still extends com.arellomobile.mvp.b.a_2 and com.arellomobile.mvp.b.b_2, and calls mViewCommands.a and mViewCommands.b. Those need to become MvpViewState, ViewCommand, beforeApply and afterApply. This file already extends MvpViewState, so only the strategy references change here. I still need to search the project for any remaining com.arellomobile.mvp.b references so none are missed.

Two edge cases matter. First, the shared showRequestUnknownError tag stays, and append-to-end probably never matches commands by tag, so both overloads still queue on their own. Second, commands with two fields, SetIsMegaJackpotActiveCommand and OnTokenExpiredCommand, and the one with an object argument, SetJackpotSummaryCommand, must keep assigning every field in the constructor after the super call. Only the super argument changes.

A test should attach a mock PrisatiaView to the view state after several calls have been made with no view attached. It should check that the view receives every call, in the original order and with the original arguments, including both showRequestUnknownError overloads one after another. It should also check that each built command reports AddToEndStrategy as its strategy type. Finally, the project should compile with no references left to the com.arellomobile.mvp.b package.